The tab strip's public setup methods are called a(), b() and c(). Nobody can tell from those names what each one does or in what order to call them. They should have names that say what they do: build tabs from the adapter titles, follow page changes, and mark the current page. Callers would then read clearly.

The three methods each do one job. a() clears tabsContainer and adds a TextView for each page in the pager's adapter. b() sets a SimpleOnPageChangeListener on the pager so that onPageSelected updates the strip. c() calls select with pager.getCurrentItem(). Only the Chinese comments above them explain this, so the caller in ZhuYeActivity, which runs a(), b(), c() right after setViewPager, looks arbitrary. I am renaming them createTabs, followPager and selectCurrentTab, keeping the bodies, the public final modifiers and the comments. I considered folding all three into setViewPager, but that would change when the tabs get built and how callers sequence setup. A plain rename changes no behaviour.

I have to update the call sites in ZhuYeActivity, and I should search the project for any other callers of the old names. The same cleanup pass renames AutoScrollable to OnRefreshListener and fixes some misleading field names. No new test is needed beyond the project compiling. If I add one, it should check that the tab count matches the adapter count and that the current item is selected.